The reflective lookup of `currentProcessName` in ProcessNameUtil passes its empty parameter array through a redundant `(Class<?>[])` cast. The cast adds noise and likely lint warnings without changing behaviour. The call should read cleanly while still resolving the same no-argument method.

Right now the code loads `android.app.ActivityThread` through `Class.forName` with initialization turned off. It then calls `getDeclaredMethod("currentProcessName", (Class<?>[]) new Class[0])`, makes the method accessible and invokes it with a null receiver. The cast is there only to show the compiler that the empty array is the varargs array itself, not a single element. `new Class[0]` already has array type `Class[]`, which is assignable to `Class<?>...`, so the compiler passes it as the varargs array with or without the cast. Dropping the cast changes nothing at runtime. The same no-argument method is found, and the Throwable catch and the /proc fallback stay as they are.

Another option is to call `getDeclaredMethod("currentProcessName")` with no second argument at all. I am keeping the explicit empty array so the change stays minimal. No other code depends on this. A test only needs to confirm that the reflection path still returns the process name.